The category rows, programme search results and recording rows in the item list build their click, focus and long-click actions from a helper class in the separate `id` package. That package is being dropped, and other screens are moving off it too. These rows should get their actions from the shared row-action class in their own package, which documents what each action kind does. Focusing a category row, long-clicking a search result and deleting a recording must keep working exactly as they do now.

In each of the three places, `ItemListLambda` remembers a `Function0` through the composer. It builds a new `ActionWrapper(subject, kind, target)` only when `composer.changed` reports a change or the slot still holds the `Composer.Companion.getEmpty()` sentinel. Otherwise it reuses the stored instance. The three kinds in use are 5, with the category as subject and `selectedState2` as target; 16, with the programme match as subject and `this.selectedState` as target; and 20, with `onDelete` as subject and the recording as target. The only tie to `id` is that import. The other files that are dropping their `id.ItemAction` imports point to the whole package going away.

The shared `ItemAction` in the same package takes its arguments in the same order (subject, kind, target) and implements `Function0`. So I can swap the class name at each call site, remove the import, and leave the remember and key logic alone. Writing inline lambdas would also work, but it would break the pattern of one remembered object per slot that the rest of this file and its neighbours use.

Before I switch, I check that each kind means the same thing in the new class. Kind 5 casts the subject to `CategoryEntry` and writes its id into the `MutableState` target, so `cat` has to be a `CategoryEntry` and `selectedState2` a `MutableState`. If either is wrong, the cast fails when the action runs, not when it is built. Kind 16 falls into the default branch, which writes the subject itself into the state. That matches "the result the menu acts on". Kind 20 calls the `Function1` subject with the target, which passes the recording to `onDelete`.

Tests should pin three things down: focusing a category row stores that category's id in the selection state; long-clicking a search result makes it the selected result; and the delete action passes the exact recording to the callback. A test should also check that the remembered action is reused while its key input stays unchanged.